The quote screen and the profile screen each keep a "waiting for" flag per request (accepting a quote, the cash payment, the payment status, loading and saving the profile) and drop any answer that arrives while the flag is off. Only the current-user request is actually asked for by more than one screen. The other guards are extra state that can silently swallow a real answer and leave the screen stuck loading. Each screen should handle the answers to its own requests directly. Only the quote screen should still ignore a user answer it did not ask for.

Right now QuoteFragment sets waitingForAccept, waitingForCashPayment and waitingForPaymentStatus just before posting AcceptQuoteRequestEvent, CashPaymentRequestEvent and GetPaymentStatusRequest. The matching onMessage handlers return early unless their flag is set, then clear it. ProfileActivity does the same with waitingForUser and waitingForUpdate around GetUserRequest and UpdateProfileRequest. The comment above these fields says other screens may post the same requests. As far as I can tell, that holds only for the user lookup, which both the profile screen and the quote fragment post.

A guard only helps when two live subscribers can receive the same answer. For accept, cash payment, payment status and profile update, I expect only one screen posts the request, so the flags protect against nothing. They do add a way to lose a response: if a flag is ever not set when the answer comes back, the handler returns before calling setLoading(false, ...), and the user is left with a spinner and no error. Keeping them also suggests to the next reader that these requests are shared when they probably aren't. So I'm removing those flags and their early returns. I'm not adding a request id or similar correlation scheme, because the one real overlap is already covered by the quote fragment's waitingForUser.

I keep QuoteFragment's waitingForUser and update its comment to say plainly that the profile screen also asks for the user. ProfileActivity loses its own waitingForUser, so its GetUserResponse handler will now react to any user answer it receives. That is fine as long as it is only subscribed while it is the visible screen. I still need to check how BaseActivity registers and unregisters with the bus to confirm the quote fragment's lookup can't reach it. The accept flow stays the same otherwise: a card quote calls mListener.startCardIO(), and a cash quote posts the cash payment and finishes with RESULT_OK on success.

Tests should pin down four behaviours. An AcceptQuoteResponseEvent for a cash quote leads to a CashPaymentRequestEvent. A CashPaymentResponseEvent without errors sets RESULT_OK. A GetPaymentStatusResponse always clears loading. The quote fragment still ignores a GetUserResponse it did not request.